The channel details screen and the news list share one row holder that switches between a member row and a news row, and that combination no longer fits the current code. The list item types and the news model it expects have moved on. The news side still reads fields and helpers that the news model no longer has, and the member side belongs with the channel details adapter. I want member rows handled entirely by the channel details adapter and news rows bound against the current news model, with the same visible behaviour as today, so both screens compile and render again.

Right now `MemberRowViewHolder` has two constructors and branches on `variant` in `bind`. Variant 0 takes a `ChannelMemberItemBinding` and a `UserRoleRenderer`. It fills the name fields, applies bold to the first name, handles the two-line subtitle and the badge, loads the avatar, and writes a role label. Every other variant takes a `NewsItemBinding` and a lifecycle owner and binds the news header. The binding is typed as `ViewDataBinding`, and the extra dependency is an untyped `Any`, so each branch casts. The news branch reads `sender`, `authorName`, `showOriginalAuthor`, `body`, `timestamp`, `imageUrl`, `imageKey`, `imageVersion` and `sender.imageUrls.avatar`, falls back to `NewsItem.empty()`, and formats through `UiUtils`. The `NewsItem` I now build against exposes `author`, `senderName`, `isPublishAsAuthor`, `teaserText`, `publishDate`, `teaserImageUrl` and `senderAvatarImageUrl`, so that branch no longer matches the model.

The channel details adapter is moving to standard RecyclerView overrides. It will hold its own member holder that takes the member binding, the image loader and the role renderer. I could keep the shared class and only fix the news branch, but the two variants have nothing in common except the image loader, and the casts hide type errors. So I remove the member constructor and the variant 0 branch from this file. The binding becomes `NewsItemBinding`, and `ListItem` and the holder base come from `app.list`. The member binding logic, including the null-contact path and the role labels, moves to the adapter. I should check that it keeps that behaviour there.

On the news side I map each field across. The author text still prefers the author's display name over `senderName`. The original-author string now checks `isPublishAsAuthor` where it checked `showOriginalAuthor`. I need to confirm the two flags mean the same thing, because an inverted meaning would show the wrong name. The null-news fallback becomes `NewsItem("")`, so every view is still reset on a recycled row. Context comes from `itemView` rather than `rootView`. The date uses `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE` and stays empty when `publishDate` is null. The output format may differ from `UiUtils.formatDate`, and I accept that.

For images, the current code nests one `loadImage` call inside another with the same key and version. The model now gives a ready URL, so a single `loadImageUrl(teaserImageUrl)` replaces that pair. The header image stays GONE when there is no URL. The page avatar goes through `loadAvatarUrl`, with the same CenterCrop, the rounded corners now sized by `ViewUtils.dpToPx`, and the same placeholder and error drawables. The initial is still hidden as INVISIBLE when a non-blank avatar URL exists, so the header does not shift. The span click used a `ClickActions` object with a numeric code. I swap it for a listener that calls `itemView.performClick()`, so it does what tapping the row does.

Other files have to move with this one. The channel details adapter gets the member holder and the member imports. The article holder follows the same field renames. Anything else that constructs this class with the member binding needs a look, because that constructor goes away.

A test should bind a null item and expect blank author, title, body and date, with the news image GONE. It should bind an item with a sender and check that the sender's display name wins over `senderName`. With a non-blank `senderAvatarImageUrl` the avatar should be VISIBLE and the initial INVISIBLE. With a null `publishDate` the date text should be empty.